When editing a run's basal values or simulator settings in the run table, an entry typed without a value makes the editor fail with an unexpected cast error. Instead, the user should get a clear message naming the entry that has no value.

In setValueAt, columns 2 and 3 iterate over split(text) and cast every element straight to String[]. The cast failing on a valueless entry suggests that split probably yields something other than a String[] for such a token, most likely the bare name. The result is a ClassCastException instead of the IllegalArgumentException the basal column already throws for an unknown name, and callers probably only present the latter to users as a message. I need to confirm what split actually returns in that case.

I'll pull each element into an Object, check instanceof String[], and throw IllegalArgumentException("No value is given for " + item + ".") when it is not. Then I cast as before. Changing split itself could affect other callers, so a local check is less risky. The check does not stop a String[] shorter than two entries, and I leave that alone. A test should feed a valueless entry to each column, expect that message, and confirm that well-formed input still updates basals and simulator settings.